Payment frequencies for product rates come out with the wrong month count when the term or frequency code is written in years or mixes years and months. The mapped frequency, and the interest frequency worked out from it, should reflect the whole period length.

Right now the payment frequency mapping passes `term.isoMonths` and `frequency.isoMonths` into `resolveFrequency`. It also stores `frequency.isoMonths` in `PaymentFrequency`. Judging by the separate `totalIsoMonths` next to it, `isoMonths` is probably only the month component of the parsed period. A yearly code would then yield zero, and a one-and-a-half-year code would yield six. That skews the month count we store and also the comparison `resolveFrequency` makes between term and frequency. I'll reshape the parsed period type so it exposes a single full-length month value. `totalIsoMonths` becomes a computed function, so `OverallTerm` has to call it rather than read it.

I'm leaving `OverallTerm`'s third argument on `isoMonths`, since it is unclear whether anything downstream relies on the component value there. Other callers of the period type still need a check for the `totalIsoMonths` change. Tests should pin an annual frequency code to twelve months and a mixed year-and-month code to its summed length. They should also cover how `resolveFrequency` classifies a yearly frequency against a multi-year term.